The composable slots on the notifications screen (the top bar title, back and clear icons, and the clear-all dialog's title, text, delete and cancel buttons) refer to shared lambdas whose names are opaque numeric tags such as `lambda$-1249108232`. Nobody can tell from the call site which piece of UI is meant, and the backtick-quoted names are awkward to type and review. The same problem exists on other screens. Each shared lambda should have a name that describes what it renders, with no change to behaviour or appearance.

`NotificationsScreen` passes seven prebuilt composables from `ComposableSingletonsNotificationsScreenKt` into the `CenterAlignedTopAppBar`, its two `IconButton`s, and the `AlertDialog` with its confirm and dismiss `TextButton`s. Every one of them is referenced by an unclear backticked numeric name, so the call sites don't say what they show. Only the bodies in the singleton object reveal it: the "УВЕДОМЛЕНИЯ" title, the back arrow, the clear icon, the dialog title and text, and the delete and "Отмена" labels.

I'll rename each val in the object after its role: `topBarTitle`, `backIcon`, `clearIcon`, `clearDialogTitle`, `clearDialogText`, `deleteButtonText`, `cancelButtonText`. The screen's references have to change at the same time. I'm keeping the existing structure, a singleton object that holds the lambdas, rather than inlining them at the call sites. Inlining would also make the code readable, but it would move the styling comments and change which code owns the lambdas, and this task is only about naming. The lambda types stay as they are. The two button labels keep their `RowScope` receiver, which is what `TextButton` content needs. I'm reusing the same names across screens (`backIcon`, `retryButtonContent`, `cancelButtonText`) so every screen follows one convention. That's fine because each lives in its own per-screen object.

Nothing about behaviour changes. The lambda bodies, colours and strings stay exactly the same. Other screens (public profile, single event, schedule, event apply, profile comments) get the same renames, and I still need to search for any leftover references to the old names so the build doesn't break. A compile check covers this; if there are UI screenshot tests, they should produce identical output.